The friend page's composable lambda no longer lines up with the rest of the chat module. Several model classes, fields and helper lambdas it uses have been renamed elsewhere. This file still uses the old names, so it will not build. The stale names include the profile's remark and block flag, the conversation's pin and mute flags, the search results content, the block-toggle handler, and the state object passed to the page. The file should refer to the current types and fields so the module compiles again. The friend page must look and behave exactly as it does now.

Right now `FriendPageLambda` dispatches on `$r8$classId` into several composable bodies for the friend page. These include a header that remembers a callback keyed on the scope, the `ChatViewModel`, a state object, the navigator and an `F4.c_2` callback. There is a search section that builds a results content object from contact and group lists, a remark row, pin and mute switches, and a block switch. Each body reaches into shared model types through field names. The profile remark is read as `UserProfile.l` and the block flag as `UserProfile.p`. The conversation's pin and mute flags are read as `Conversation.j` and `Conversation.i`. The state argument is cast to `SettingsState`, and the remembered objects are built as `SearchResultsContent` and `BottleLambda`.

Those names are the problem. The models and helper classes have moved to descriptive names: `UserProfile.remark` and `UserProfile.blocked`, `Conversation.pinned` and `Conversation.muted`. The state type handed to this page is now `ForwardDraft`. The search content is `GroupMemberList`, and the block-toggle handler is `ChatActionHandler`. Other screens are being moved onto the same names. `ProfileScreen` now reads `profile.blocked` instead of `isBlocked`, and the group info page reads `detail.customName`, `detail.dissolved` and `detail.pendingRequests`. So this file is one of several call sites that still point at names which no longer exist.

I plan to do a straight rename at each use site and nothing more. I could add compatibility aliases on the models that keep the old single-letter fields around. That would leave two names for the same data and keep the unclear short names alive, and those names are exactly what the rename is trying to remove. So I'll update the references in place. I'll swap the constructor parameter type and the `arg2` cast to `ForwardDraft`. I'll keep the local and parameter name `settingsState` for now, so as not to disturb the remember keys and field assignments around them.

Behaviour has to stay identical, so I'm checking each edge case against the new names. A null or empty `remark` still collapses to null and shows the placeholder. A null conversation still yields false for both `pinned` and `muted`, and the toggle callbacks still receive the null conversation. The block switch stays on only when `blocked` compares equal to `Boolean.TRUE` through `G4.l_2.a`, so a null flag still reads as off. The remember keys for each cached object do not change. The block toggle is still keyed only on scope and `onProfileChange`, with the same trailing discriminator 16. The search content is still keyed on both result lists and the keyword.

Other call sites of the renamed types need to move together with this one. The new `GroupMemberList` and `ChatActionHandler` must accept the same constructor argument shapes as the classes they replace, including the trailing discriminator. The nearby blacklist job now takes an `onDone` returning `Any?` rather than `Unit`. That probably matters for how `ChatActionHandler` hands the profile callback through, so I'll confirm the function types still line up there. The remaining files are getting the same treatment and still need a look.

For testing, the main check is that the module compiles with no reference to the old names. After that, a UI test on the friend page should pin down the behaviour that must not change. It should cover the remark placeholder for null and empty remarks, and the pin and mute switches reflecting `pinned` and `muted` and reading off when there is no conversation. It should also check that the block switch is on only for an explicit TRUE and that toggling it still reaches the profile callback.